The logging interceptor in ApiRetrofit hands Retrofit a response that can differ from what the server sent. Bodies that are not plain UTF-8 text, such as images, files or other charsets, can come out altered or broken. Callers need the exact bytes the server returned, and the log should still be readable.

Right now the interceptor reads the body with response.body().string(), logs that string, and then builds the new response with ResponseBody.create(mediaType, content). Turning bytes into a String and back is lossy. Byte sequences that are not valid in the decoding charset are replaced, so binary payloads get corrupted. Re-encoding text may also not give back the same bytes. I believe OkHttp's String overload can also change the content type when no charset is set, but I want to check that. The rebuilt body should come from the bytes the server sent.

So I read response.body().bytes() once and pass those same bytes to ResponseBody.create. The log string is only a view of those bytes: I decode it with mediaType.charset(UTF_8), falling back to UTF-8 when mediaType is null. A binary body will look like garbage in the log, which is acceptable. A test should check that a binary body and a non-UTF-8 text body both reach the caller byte for byte, that the content type stays the same, and that a null content type does not crash.